When the device rotates while a new return order is open, the old, destroyed screen keeps reacting. Its fragment still answers view-model requests such as the customer or location choice, and it still takes barcode scans. As a result, a scan made after the turn can pop up a dialog from a screen the user no longer sees, or a duplicate one. After a rotation, the recreated screen should ask for the warehouse again and be the only one that responds. Stale screens should take no further answers or scans. This matters because warehouse staff turn their handhelds all the time.

The return order details fragment registers itself with the injected BarcodeReceiver. It also adds listeners to several view-model events: customerChoiceRequest, itemDeletionConfirmRequest, inputLocationRequest, onArticleNotFoundError, onNetworkError, onRequestNavigateBack and orderFinishingConfirmRequest. On top of that it adds a property-changed callback, onSelectionChanged. As far as I can tell, none of these is ever removed. Its pause handling only clears isActive. The view model probably outlives the activity across a configuration change, and the barcode receiver is probably a long-lived injected object. So after a recreate, the old fragment is still wired in. Every event reaches it along with the new one, and a scan can open a dialog on a dead activity.

The fix is to undo every registration in onDestroy before calling super. That is the lifecycle point that pairs with the setup and fires when rotation tears the fragment down. I could unregister the barcode listener in onPause instead, since isActive already toggles there. But the view-model listeners have to survive pause. Dropping them on pause would lose requests that arrive while a dialog is up, so onDestroy is the single right place for all of them. I should check that each field removed is the same listener instance that was added. A lambda created inline at registration would not match on removal.

For the test, I extend the existing creation scenario in ReturnOrderCreationTest. I keep the ActivityController so I can call recreate(). First I open a new order with the fab and wait for the customer "Trgovina Jovanović d.o.o." to appear. Then I recreate and wait for a dialog other than the one from before the turn, which is the warehouse prompt. I pick the first item and wait for "Centralni magacin Beograd" on the turned screen. Next I record the latest dialog and scan "8600001000011". After a short sleep and a looper drain, I assert with assertSame that no new dialog appeared. That pins down that the dead screens ignore the scan. It also shows that, before the new screen has a customer, the scan opens nothing there.